Several UI tests repeat the same five-step WeChat Pay sequence. The steps are: make the stub answer success, tap the pay button, wait for the next activity, notify the stub server with the prepay id, and follow to WeChat's reply screen. That includes the ConsumerGold recharge test. The copies can drift apart and clutter each test. I want one shared way to pay by WeChat that every such test uses.

In ConsumerGoldTest the recharge flow drives WeChat Pay by hand. It calls WXAPIFactory.setNextPayResult(0), clicks R.id.payView, and waits until shadowOf(recharge).peekNextStartedActivity() is non-null. Then it casts WXAPIFactory.getLastRequest() to PayReq, strips the first two characters of prepayId, and passes the rest to GatherServer.notifyPaid. Finally it follows to WXPayEntryActivity. TradingAreaTest, MerchantOrderTest and EarningsTest carry the same block, and only the activity, the button id and whether the followed activity's class is asserted differ. The substring(2) detail in particular is easy to get wrong in one copy. StartFlow already holds the shared test helpers like click, until and follow, so I'll add a static method there. It takes the pay activity and the button id and returns the followed activity. Callers assert its class or ignore it.

A per-class private helper, like TradingAreaTest's payByWechat, would not remove the duplication across classes. That helper keeps its own rb_wx click and its PaySuccessActivity check, and only its middle part calls the new method. In this file the GatherServer and PayReq imports become unused and go. WXAPIFactory probably stays because the test still uses it elsewhere, but that needs a look. The test should still pin down that the result is WXPayEntryActivity, that ConsumerGoldActivity follows, and that virtualMoneyView reaches "240.00".